The message composer's modal screen still gets everything through convenience helpers on its controller base class: the logged-in session, the context, the hosting activity and a helper that launches network tasks. The other modal controllers (mass mail, forum thread, nickname creation) are moving off these helpers, and this screen has to move with them so the helpers can eventually go. Nothing should change for users. Counters such as "12 / 500", the length limits on the text fields, keyboard focus, sending a direct message, replying in a discussion and the empty-content alert must all behave exactly as they do now.

SendMessageController reads almost everything through the base class. session().defaultvalues supplies maxMessageLength and maxDiscussionTitleLength. These feed the header strings in the two TextWatchers, in update() and in the view setup. They also size the InputFilter.LengthFilter arrays that cap the editors. context() supplies the minimum editor lines and the InputMethodManager that opens the keyboard 500 ms after setup. activity() builds the BkAlertDialog for empty content. runNetworkTask(task) starts both the send-message task and the answer-discussion task. Each doNetwork() calls back into session() to sendMessage or answerMessage.

The need is mostly about structure, not a bug. The sibling controllers in this package are dropping the same helpers. SendMassmailController and SendForumThreadController are switching their length limits to the static Session.current. CreateController is switching its nickname task to AsyncNetworkTask.run(getActivity(), ...) and its keyboard lookup to getContext(). If this class keeps calling session(), context(), activity() and runNetworkTask(), those helpers can never be removed from TitleModalController. So I follow the siblings. I use Session.current for the session and the fragment's own getContext() and getActivity(). Network tasks start through AsyncNetworkTask.run with the activity. I could instead keep thin private wrappers in this class, but that would just re-create the indirection one level down and make this class differ from the other three.

One spot needs more than a rename. The send task passes receiver.id.toString() as the single recipient. That only compiles while id is an object. I switch it to String.valueOf(receiver.id), which works whether id is boxed or primitive. The resulting string is identical for any non-null id. Whether the id type is actually changing elsewhere still needs a look, but this form holds either way. answerMessage keeps taking discussion.id directly. No-subject replies and the answerModus branches stay as they are.

Edge cases. The postDelayed runnable calls getContext() half a second later. If the modal is dismissed in that window, getContext() may return null. I still need to check what context() did in that case so I don't change behaviour by accident. The same applies to getActivity() inside AsyncNetworkTask.run and the alert builder. Session.current has to be set whenever this modal can open, which I expect, since the old session() almost certainly resolved the same logged-in session. maxMessageLength and maxDiscussionTitleLength get toString() for the headers and are unboxed for LengthFilter. A null there would fail in both the old and the new code, so nothing new arises.

Other changes: I need an import of com.dorrefen.bk.model.Session here. I also need to confirm that AsyncNetworkTask already has a static run(Activity, NetworkTask) and that Session exposes current. The siblings already depend on both. Once every modal controller is moved, the helpers on TitleModalController can be deleted, but that is separate work.

A test should pin down observable behaviour. With a session whose limits are known, the message and subject headers should show the current length against those limits on first display and after typing. The editors should refuse input past the limits. Submitting in send mode should call sendMessage with the title, the content and the decimal string of the receiver id. In answer mode it should call answerMessage with the discussion id and no title. Empty content should still bring up the invalid-input alert with its OK button.